Several fetchlet test classes each carry their own copy of two small helpers: one that picks an unused local port and one that flattens a metric result's rows into a comparable string. The copies should be consolidated into a single shared place so the tests stay consistent and easier to maintain.

In WLFetchletTest, the start method opens a ServerSocket on port 0 to learn a free port, then closes it before starting AppServer on that port. The row helper walks getValueRows, casts each entry to ValueRow and appends getValues to a StringBuilder. The same code probably appears in the WebSphere, MQ, JBoss and SNMP tests as well. The Run class is already shared by these tests, so I'll put freePort and rows(MetricResult) there and have every test call them, rather than keeping a private copy in each class or creating a new base class that every test would have to extend.

Each test still builds its own Properties. In WLFetchletTest only the port probe in start and the final loop move out, and the ValueRow import will probably become unused there too. The returned strings have to match exactly, so all existing assertions should pass unchanged. The brief gap between closing the probe socket and binding the port is the same as before, so behaviour is unchanged there.